The debug-display tests and the platform tests each carry their own helper for finding a part inside an open window, and the two behave differently. The debug one breaks with a class-cast error on any labelled part that is not an AWT Button or a text area, such as a Swing button. Both test suites should share one lookup that finds AWT and Swing buttons by label.

In DisplaysTest, the static find walks a container's children recursively. When a label is given, it reads it from a Button, and for any other match it casts to JTextArea to call getText. A JButton or JComboBox searched by label would therefore throw instead of matching or being skipped. PlatformTest has its own two-argument find and a button helper, so the logic exists twice and has already drifted. I am moving one three-argument find into a public Windows class in the world package, next to a frame(title) lookup, and importing it statically in both tests. That is less churn than keeping two private copies in sync.

The shared version takes label text from an AWT Button or any AbstractButton, and a null label means "first of this type". A text area is no longer matched by its text, so I still need to check that no DisplaysTest call relies on that. A part of the right type whose label differs is still searched inside. The PlatformTest calls gain a null third argument, and its button(...) calls become find(..., JButton.class, label) with a cast. The existing tests that click buttons and read text areas should keep passing unchanged.